RouteActionHandler.invoke is cluttered with throwaway locals that copy the kind and carOnBackStack fields and hold the "car" and "voice" route names. This makes a small branching function harder to read. It should be tidied up with no change to routing behaviour.

Right now invoke copies this.kind into i and this.carOnBackStack into z, then switches on i. Both branches put the route names into variables named str, str2 and str3 before calling routeBuilder.a. The default branch already passes "voice" inline, so the style isn't even consistent. None of these locals earns its place. Each one is read only once, and the fields are final-looking instance state that doesn't change during the call. I'll switch directly on this.kind, test this.carOnBackStack in each branch, and pass "car" and "voice" as literals.

Each branch must keep exactly the same behaviour. Kind 0 routes to "car" with NavAction(6) or to "voice" with NavAction(7). The default branch still sets routeBuilder.b to true first, then uses NavAction(9) or NavAction(10). A test should call invoke for both kinds with carOnBackStack true and false. It should check which route name and NavAction code reach routeBuilder.a, and that b is set only on the default path.